Several composable functions start by casting their `composer` parameter to `Composer` when it is already declared as that type. The same pattern appears across screen and icon files. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In `DragHandle`, `ReorderHandle` and `UploadIcon`, the first statement assigns `(Composer) composer` to `composerImpl`. The parameter `composer` is already typed `Composer`, so the cast does nothing at runtime. It is only noise that linters flag as redundant. I will assign the parameter directly and leave everything after it untouched: the restart group keys, the defaults-mask handling and the dirty-bit logic. I could also drop the `composerImpl` local and use `composer` throughout. That would change every later line for no gain, so I keep the alias.

The same cleanup belongs in the other files that share this pattern, such as `LikeRows`, `LikeLabels`, `EditItemScreens` and `CreateCollectionScreens`. There I also drop casts on `consume(...)`, `viewModel(...)` and `collectAsState(...).getValue()` results. That is only valid where those calls are generic enough to return the target type, which still needs checking at each call site. No new tests are needed. The existing composable tests passing and a clean compile with fewer redundant-cast warnings would confirm nothing changed.